When a customer taps the total button in the cart, checkout goes straight to the customer details screen. It never asks the market whether the cart's prices, stock or product availability are still current. If the market changes a price while the cart is open, the customer goes on with a wrong total. What is wanted is a check against the market first. When something has changed, the cart should take the market's correction, show the new total, explain the change in a dialog and stay on the cart. When nothing has changed, checkout should continue as before.

Right now `proceedToCheckout` in `CartActivity` reads the stored `UserProfile` and works out whether the customer is under 18. It then runs `RestrictedCartItemsRemover` with a `CartAlertCallback`, which either shows a warning or opens the customer details, and after that it updates the totals. Nothing in this flow talks to the market about the items themselves. A price the market changed after the product went into the cart survives all the way to the order. The order-side `addItensToOrder` in `MerconnectApiHelper` already knows how to read a 406 response with per-item `CartCheckingProblem`s and a message. The cart never gets that answer before checkout.

I plan to add a cart price check to `MerconnectApiHelper` that posts the cart items to the market's check_cart_prices endpoint. It will use the same `{"order": {"order_items_attributes": ...}}` body as add_items, so I'll pull that body construction into a shared helper rather than copy it. The result will go through a dispatcher that hands the callback a list of problems and a message. `proceedToCheckout` will call this check first, apply the fixes to the cart, and only then run the underage removal. A warning from either step stops the flow; otherwise `CartAlertCallback` opens the customer details as it does now. I'd rather have the market decide what is current than compare prices locally, because only the market knows about stock and withdrawn products. The callback arrives off the UI thread, so anything that touches views should go back through a UI poster.

Edge cases: an item can have a changed price, changed stock, or no longer be sold. The cart total has to be recomputed after the fix so the button shows the corrected amount. An empty problem list must fall through to the existing path unchanged. Checkout is now asynchronous, so other tests that click the total button and expect `InformationActivity` immediately, such as the login test, need to wait for the started activity.

The cart test should fetch a real product (id 109) from the test backend, add six of it, and then lower its price locally to 8.99 to simulate a stale cart. Clicking total should show an `AlertDialog` with the message "O preço de Refrigerante de cola 2 L mudou para R$ 9,99.". The button should then read "R$ 59,94", and no activity should have started. After the dialog is dismissed, a second click should pass the check and open `InformationActivity`. That confirms the fix was actually written into the cart.